ViolationDTO's parcel constructor reads its two LookupDTO fields through `LookupDTO.CREATOR`. LookupDTO is now a parcelized data class, so that companion reference no longer exists and the code breaks. Violations still need to survive parcel round-trips with both lookups intact.

ViolationDTO's CREATOR reads a sequence of values from the parcel. For each nullable nested object it first reads an int marker: zero means null, anything else means the object follows. Two of those nested reads go through `LookupDTO.CREATOR.createFromParcel`. LookupDTO is now a `@Parcelize` data class that implements Parcelable, so it has no hand-written companion CREATOR to reference from Kotlin source. The fix is to get its creator through `parcelableCreator<LookupDTO>()` and keep the marker handling and read order exactly as they are. The same substitution is happening for AddressDTO, AccountBrandingDTO and UserSummaryDTO in sibling DTOs. I leave `ViolationStageDTO.CREATOR` alone, because that class probably still defines its own.

A test should write a ViolationDTO with both lookups set, and separately with each one null, then read it back and check equality. That pins down the null markers and the field order. I also need to look at the writeToParcel side: it should write each lookup with the parcelize writer, so the bytes match what `parcelableCreator` expects to read.